The widget selection screen logs a "screen_view" analytics event every time its content recomposes, not once per visit. That inflates the screen-view counts in Firebase Analytics. The event should be logged once each time the user opens the screen.

Right now `WidgetScreen` calls `FirebaseAnalytics.logAnalyticsEvent("screen_view")` with the "Screen" param "WidgetSelection" directly in the Scaffold content lambda. That puts a side effect in the composition body. Any recomposition of that content fires the event again. Recompositions come from padding changes, state reads, or theme and configuration updates, so one visit can log many views.

The fix is to move the call into `LaunchedEffect(Unit)`, which needs an import from androidx.compose.runtime. A constant key means the effect runs when the content first enters composition and doesn't rerun on recomposition. Leaving the screen and coming back re-enters composition, so a second visit still logs a second view, as it should. `DisposableEffect` would work too, but there's nothing to clean up. `SideEffect` would still run after every recomposition.

One edge case: if the Scaffold content lambda is itself removed and re-added, the effect fires again. That is probably fine, since it counts as a new entry. A test should check that forcing several recompositions still logs exactly one screen_view per entry.